The Robolectric tests each carry their own private copy of the same small helpers. There is a "which fragment is showing" lookup, plus looper-waiting loops, login steps, started-activity checks and view-text finders. The copies have drifted apart, with different timeouts and different behaviour on timeout. The launcher test should rely on the shared test steps instead of a private copy, so every test checks the visible tab the same way.

LauncherTest has a private static shown(AppCompatActivity) helper. It walks getSupportFragmentManager().getFragments() and returns the first fragment that is not hidden, or null. teacherAppOpensOnHomeTabAndSwitchesTabs uses it to assert that HomeFragment is visible at start and FenLeiFragment after clicking the second tab. UserCenterJobTest has a near-identical shownFragment. AppSteps already holds shared await and started helpers, so the lookup belongs there as fragment. I will take it as a FragmentActivity, which is broader than AppCompatActivity and still fits MainbindActivity. I am also tightening await so it fails after about ten seconds instead of silently giving up, and started then always returns an intent.

In this file I drop the helper and its AppCompatActivity and Fragment imports, and call AppSteps.fragment(main) at both checks. The Looper idle after the click stays as it is. One edge case: if nothing is visible the helper returns null, and instanceof on null simply fails the assert. That still gives a clear failure. The test should keep pinning four tab children, the initial HomeFragment, and after the click FenLeiFragment with tab 1 selected and tab 0 not. The other job tests need the same switch to the shared steps.